The series-screen runnable routes its two modes to the wrong SeriesVertical steps. Mode 0 should handle the downloaded series JSON as the result of a download. Any other mode should treat its value as a URL and start the JSON download. Today both modes invoke other logic, so the series screen does not load through its download flow.

At present, SeriesActionRunnable in mode 0 hands its value to SeriesVertical.rediscoverJsonEpisodes, treating it as episode data. Every other mode calls downloadAndShowSeries. SeriesVertical's load now goes through a download-JSON step and a JSON-downloaded callback, with UiStatusRunnable posting the error and build steps. So this runnable has to point at those entry points: mode 0 calls callOnJsonDownloaded with the JSON, and the default calls callDownloadJson with the URL. The class comment also needs to describe the modes that way.

I keep the small mode switch rather than adding one runnable per step, since callers probably already build it with these mode numbers. I still need to confirm that the static call* helpers exist on SeriesVertical and that the old methods are either removed or unused. A test should pin down that mode 0 reaches the JSON-downloaded handler unchanged and that any other mode, not only 1, starts the download with the given value.